The grid of dishes in the sub-group manager screen sets its column count with a bare -1. Nobody reading it can tell that this means "fit as many columns as the width allows." The code should say that intent directly, in line with the cleanup of other magic numbers across the app.

In ShowMenudetail the code builds a fresh GirdExpnad, which is probably a GridView subclass given that it takes setNumColumns. It then calls setNumColumns(-1). On GridView, -1 is the value of the AUTO_FIT constant, so the grid already sizes its columns to the available width. The problem is readability, not behaviour. The same kind of fix is going into other files: the Context.MODE_PRIVATE mode for opening the database, the BluetoothService state constants, and the request code for enabling Bluetooth.

I'll use GridView.AUTO_FIT and not a local constant, because the framework already names this value and readers will recognise it. That needs an import of android.widget.GridView in this fragment. The value passed stays -1, so column layout should be identical. It still depends on whatever column width GirdExpnad or its layout supplies, and I'll leave that alone. A test only needs to show that the grid still lays out auto-fitted columns as before.